Task items are moving from the old model.items package to the shared common item classes. The task list model's inline rename still targets the old item field and controller method, so renaming in the list no longer builds. It needs to keep working against the shared items.

Today, when a rename is committed, TaskListModel builds a string from the new name. It returns early if that string is empty or equals item.title. Otherwise it writes the title into the item so the list shows it at once, then calls owner.controller.moveItems with a one-element BaseItem array, the title, and flag 10. With BaseItem now in common.item, the title lives in the subject field, and the controller's entry point is handleItemsWithText, which the dashboard view already calls. So I rename the field and the method here, and switch the import to common.item.BaseItem.

I also add the common.items.TaskItem import, matching TaskList. I keep the flag value 10 as it is, and keep both the local update and the early return for empty or unchanged titles. TaskList's drop handling and its icon lookup change along with this file. A test should check that an empty or unchanged name makes no controller call. It should also check that a real rename sets subject and calls handleItemsWithText with flag 10.